When a photo or camera pick fails partway, the caller's listener sometimes never hears back. This happens when no gallery or camera app is available, or when a later stage throws. Every pick should end with exactly one listener call, with null when nothing was picked, so callers can stop waiting.

In ImagePicker, pickFromPhoto and pickFromCamera catch any exception from starting the external activity, log it, and return. The listener is never told. The result handler also catches exceptions around its stages and only prints the stack trace, so a crop answer that carries extras but no bitmap can probably throw and leave the pick unfinished. I'll have each catch call InvokeListener(null, null). In the result handler I'll guard this with pickListener != null, because if the listener was already invoked before the throw, calling it a second time would report the pick twice. I'm also moving stream.close() in the save helper into a finally block so a failing compress doesn't leak the file stream.

The test should pin two cases. The first is a crop result whose Intent has extras (aspectX) but no picture. The second is an application where checkActivities(true) makes both starts throw. After the main looper idles, each of the three new picks must deliver exactly one null pick, which brings the count to six, all equal to NONE.